The IP-DECT system list panel is set up with bare numbers that only make sense to someone who already knows the Swing constants and the column layout. The selection mode is `0`, the renderer alignment is `0`, and the columns refreshed on updates and matched in the value switch are `0` to `6`. Comments exist only to explain what those numbers mean. The Ctrl+I shortcut in the main split pane has the same problem, with raw key and modifier codes. The literals should become self-describing names, with no change in behaviour, so that reordering columns or reading the code is no longer error-prone.

Today the list panel calls `getJTable().setSelectionMode(0)` and carries a comment explaining that 0 means single selection. The code that builds the cell renderers calls `setHorizontalAlignment(0)`, with another comment saying 0 is centered. `dataUpdated` refreshes columns 2, 4 and 6. The switch in the table model's value lookup uses `case 0` through `case 6`, and its only guide is a comment saying the cases follow the column name order. All of this works. The problem is that the meaning lives in comments and in my head instead of in the code. Someone who reorders columns or adds one has to hunt down every bare integer that refers to a column.

The fix is to name things using the constants Java already provides where they exist. `ListSelectionModel.SINGLE_SELECTION` is 0 and `DefaultTableCellRenderer.CENTER`, inherited from `SwingConstants`, is also 0. Swapping them in therefore leaves behaviour exactly as it is. For the columns there is no library constant, so the class needs its own int constants in column-name order: identity, master address, master status, standby address, standby status, connection status and extension count. They must be compile-time constants, static final ints, because the switch uses them as case labels.

I considered an enum for the columns, but the table model API takes int column indices. An enum would force ordinal conversions at every call site and could not be used directly in the existing int switch. Plain named ints keep the switch and the `refreshColumn` calls as they are, only readable.

Using the names in `dataUpdated` also documents intent. Master status, standby status and extension count are the live columns. The address columns and the identity column are deliberately not refreshed, and the existing comment already says so. The `cCol` array that lists all seven columns for centering can stay as the literal 0 to 6, because it simply means "every column" and the accompanying comment says that. I only drop the clause claiming that alignment 0 is centered, since the constant now says it. The selection-mode comment loses its "0 is" phrasing for the same reason, but still ties single selection to the single-row checks in `handleMouseClicked` and `isSelectPossible`.

The same cleanup belongs in the main split pane's key listener. It currently compares `getKeyCode()` to 73 and masks `getModifiersEx()` with `0x80`. Those numbers are `KeyEvent.VK_I` and `InputEvent.CTRL_DOWN_MASK`, so that file needs an `InputEvent` import and the two substitutions. I'm keeping the `> 0` test on the masked value rather than restructuring the condition. This is a naming change, not a change in how the shortcut is matched. The list panel likewise needs a `javax.swing.ListSelectionModel` import.

Every substitution is value-identical, so a test should pin down that behaviour did not move. The table's selection mode must be single selection. All seven column renderers must report centered alignment. The value lookup must return the same data per column index as before, for example column 2 giving the localized master status and column 6 giving the extension count. That count should be 0 when the extensions list or group is null. An update notification must refresh only columns 2, 4 and 6. On the navigation side, Ctrl+I should still select the tree root and clear `navKeyPressed`.